The model wizards keep the element they act on in a protected field called `element2`, and the constructor parameter that fills it is named `element3`. Neither name says what the value is, and both are easy to confuse with the inherited `element` field that holds the host. The field and parameter should have a name that describes their role, so the add wizards are easier to read and maintain.

`AbstractModelWizard` stores the host in the `element` field inherited from `BaseWizard`. It also keeps a separate final field, `element2`, for the model element being updated. It fills that field from a constructor parameter named `element3`. The subclasses then use `element2` as the target of `addItem`, for diagram placement and in error messages. Readers have to work out that the number suffixes mean nothing, and the `element`/`element2` pairing invites mistakes. I'll rename the field and the parameter to `contextElement`. The field is then assigned through `this.contextElement`, and the javadoc `@param` and the comment about what the pages receive get the new name.

This is a pure rename, so behaviour must stay identical. Because the field is protected, every subclass reference breaks until it is updated. That covers `AddWizard`, `AddItemWizard2` and this `AddWithinWizard`, including the class javadoc and the metaclass and item-kind lookups in its error path. Other subclasses or tests may also touch `element2`, which still needs a look. A successful compile is the main check. Existing wizard tests should pass unchanged.